The card operations interface uses generic names (setPrimary, remove, update) that hide what each call does. Callers such as the primary card view model read as if they set a primary card when they actually freeze or unfreeze it. The methods should be named for the freeze actions they perform, and should use the shared Result type.

CardOperations declares three suspending methods. setPrimary and update complete with a Result carrying a CardInteractorError or Unit, and remove completes with Unit only. PrimaryCardViewModel calls update() inside lockCard and setPrimary() inside unlockCard, and maps CHANGE_NOT_ALLOWED to its lock and unlock events. So update is the freeze call, setPrimary is the unfreeze call, and remove probably writes back the freeze status. I want to rename them freezeCard, unfreezeCard and updateFreezeStatus. I keep each signature and continuation type exactly as it is, so the rename changes no behaviour. The Result import moves from app.core to app.result, matching what the view model now uses.

Every implementer and caller has to be renamed along with the interface, and the Javadoc needs updating to use the new names. A test should check two things. Freezing and then unfreezing succeeds and flips the stored card's isFrozen flag. When the server refuses the change, the result is Failure(CHANGE_NOT_ALLOWED) and the card stays unfrozen.